When a channel feed request fails and the response lacks the "not_have" or "msg" field, the main feed callback hits an exception instead of reacting. The user sees no message or end-of-list handling. A missing field should count as false or empty, so the failure message still appears.

On a failed load, the main feed callback reads the response with strict JSON getters. When rows are already shown (lastItemCount > 0), it calls json.getBoolean("not_have"). If that is true, it sets pageIndex to -2. Otherwise it builds a reason from json.getString("msg") and calls loadingLayout.showError. When no rows are shown, it builds the same reason for retInfoView. Both getters throw JSONException when the key is absent. An error response with no "not_have" key, or no "msg", therefore skips the user-facing message entirely. I'll switch to optBoolean and optString. A missing "not_have" then reads as false, and a missing "msg" reads as an empty string. This is shorter than wrapping each read in has() checks, and the other list and feed callbacks get the same not_have treatment.

One edge case: with "msg" absent, the text becomes "原因：" with nothing after it. That is acceptable, but worth noticing. Tests should cover a response with neither key while rows are shown, which should show "获取频道动态失败!原因：" and leave pageIndex alone. A response with not_have true should set pageIndex to -2. With no rows shown and no "msg", retInfoView should read "无法获取频道动态！原因：".